Every Ellas UI test that begins signed out repeats the same three steps: prepare a fresh signed-out app, start the tracked activity, then wait for its first screen. The profile tests also need an account or profiles set up before launch. Tests should state this start in one line.

Today each test calls Ellas.prepareFresh(signedIn = false), then Ellas.startTracked(), then activity.waitForScreen with a readiness predicate. The registration tests do this more than once, and the new profile tests need something run between the preparation and the launch, such as signing in or creating profiles. I'm adding an inline reified helper on Ellas that takes a `before` block and a crossinline `ready` predicate. It runs them in that order and returns the activity paired with the screen fragment, so callers can destructure both. Reified is needed so the fragment type reaches waitForScreen, and crossinline lets the predicate be passed on into that inline call.

The `before` block must run after prepareFresh, because it would probably wipe any account or profile made earlier, and before startTracked, because MainActivity picks its first screen from that state. The `ready` predicate defaults to true for screens with nothing to load. The registration tests then wrap it as startAtSignIn, with the wait for non-empty options. The test to run is the existing suite, to confirm sign-in and registration still reach their screens.